Recalling one of my own messages from the long-press menu (black-board theme cards, goods, surprise boxes, thumbnails, brand cards and so on) sometimes goes wrong if the list scrolls or refreshes before the server confirms. The wrong item can disappear from the chat, or the "你撤回了一条消息" tip can land in the wrong place. The recall should always remove and replace exactly the message the user long-pressed, however the list changes while the request is in flight.

In the "撤回" branch for outgoing messages, the holder calls revokeMessage(message) through SuperTeamService when the context is a SuperTeamMessageActivity, or through MsgService otherwise. The onSuccess callbacks then read message again to remove it from adapter.getData() and to build the tip with createTipMessage(message.getSessionId(), message.getSessionType()). The callback is an anonymous class, and message is probably the view holder's bound field rather than a local. So it is read when the server answers, not when the user tapped. If the RecyclerView rebinds this holder to another item in between, the callback drops that other item and may stamp the tip with its session.

My fix is to copy message into a final local, revoked, as soon as the outgoing-direction check passes, and use it in both success callbacks. The revoke request can keep passing message because that call runs at once, when the field still holds the tapped item. I prefer a local snapshot over re-reading the message through the adapter position, since the position can also shift. The same pattern appears in MsgViewHolderSurpriseBox, MsgViewHolderGoods, MsgViewHolderThumbBase and MsgViewHolderBrand2, so all of them need the same change. The rest of each callback (saving the tip, any notify call) still needs a look for other reads of message. A test should rebind the holder to a different message before onSuccess runs. It should then check that only the original message is removed and that the tip carries that message's session id and type.